Collapsing an item with the expand/collapse animation makes the parent container's height jump or shrink wrongly, because each animation frame reduces it against a height that has already been reduced. The parent should track the header plus the child's current animated height on every frame, in both directions.

Each update frame sets the child's height to the animated value. It then derives the parent's height from mParentView.getLayoutParams().height, which is whatever the previous frame wrote. When collapsing, the code subtracts value from that already-shrunk height. The subtraction compounds frame after frame, so the parent drops far faster than the child and soon pins to the header floor, parentMaxHeight - childMaxHeight. The parent size should instead follow directly from the current frame. The base is the header height, parentMaxHeight - childMaxHeight, and the child's current height value is added to it.

I'll compute height from those constants rather than reading the layout params back. In the collapse branch, parent_height then becomes height + value, with the existing floor at the header height kept. The expand branch still caps at parentMaxHeight and now uses the same base. I still need to check that its math matches the header-plus-value form. A test should step value from childMaxHeight down to 0 and from 0 up to childMaxHeight. It should assert the parent equals header plus value, stays between the floor and parentMaxHeight, and ends exactly at those bounds.